This helper's logging goes through shared utility calls with cryptic names, "infoV" and "ko", which say nothing about how severe a message is. The rest of the code is moving to logging and toast helpers named after what they do, with one consistent style. This class should follow that style so readers can tell each message's level at a glance. The logged text and the behaviour around it should stay exactly as they are.

Today the helper logs four things. One is the success of TTS init in onInitResult, and another is its failure. A third is entry into openDeviceLanguageSettings. The last is exceptions caught while trying to open the voice recognition settings or starting candidate activities. The first three use CommonUtils.infoV and the exception paths use CommonUtils.ko. The same rename is going through the whole project. ActionPanel's logError moves from CommonUtils.log to logDebug, and the toast helpers fold into a single showToast. So my job here is to move this class onto the level-named calls. The verbose notes become logVerbose. The caught exceptions become logDebug, which matches how ActionPanel now reports errors. I keep the tag and message strings ("onInit ok", "ko2 " plus the exception, and the rest) as they are, so existing log filters still match.

I do not touch the logic around the calls. ready is still set before the callback fires. A failed init still sets ready to false and calls TtsUtils.onInitError. The settings openers still show the "not founded" message text and return false when every attempt throws. I still need to check that the CommonUtils I build against has logVerbose and logDebug. If infoV and ko go away, any other caller in the project must move too. A test should pin down those unchanged paths: the ready flag ordering, the error hook on init failure, and the opener returning false when no intent starts.